The production classes for binary "head, separator, tail" productions refer to their children by bare integer positions such as 0, 1 and 2. They do this in getChild, in getChildLazy, in the per-child inherited-attribute tables, in evalUndecorate, and in the synthesized-attribute definitions that pull a child's attribute. Each class already names its child positions, but those names are not used here. The raw numbers are easy to get wrong when a production's child layout differs, as in the comma-separated lists where the tail sits at 2. All these references should use each class's named child positions. Behaviour must not change.

In the closure-parameter-list production, child positions appear as bare numbers. Its static initializers size childInheritedAttributes[0] and childInheritedAttributes[2]. getChild and getChildLazy switch on case 0, 1 and 2. evalUndecorate calls context.childUndecoratedLazy(0) and context.childUndecoratedLazy(2). The declaredIdents and ast definitions call childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(2, …). The class already declares i_h, i__G_1 and i_t as its child positions. The comma is child 1, so the tail is at 2, not 1.

That difference is the real hazard. In PconsInit and the DeclSpecifiers production the tail is child 1. In this class and the VariableAttributes one it is child 2. A literal copied from one shape to the other would quietly index the wrong child, or index an inherited-attribute slot that was never allocated. PconsInit already has a comment saying that 0 and 1 are "matching i_h and i_t", which admits the constants exist but are not used. I want every positional reference to go through the named constants, so the code states which child it means.

I could add comments next to each literal, or assert at class load that i_h == 0 and so on. Comments drift, and assertions only catch the problem after the fact. Using the constants directly keeps the code correct by construction. Switch cases need compile-time constants. The i_ names must therefore be static final ints with constant initializers, which they probably are, since this production and its siblings are meant to compile with these cases. I'll check that once in each class touched.

The edits stay narrow. getChildLazy still maps i__G_1 to child_comma, which is the stored field. getChild still maps it to getChild__G_1(). The terminal child keeps its name, and I'm not renaming fields. evalUndecorate still passes child_comma through as is. The comment there says that only children 0 and 2 are undecorated. It stays accurate with the constants, though I might reword it in terms of h and t. childInhContextTypeVars stays { -1, -1, -1 }. It is indexed by position and has no per-child entries to name. The comma slot of childInheritedAttributes is left unallocated exactly as today, because only the i_h and i_t slots are created.

The same treatment goes across the sibling productions: PconsInit, DeclSpecifiers, VariableAttributes, and the other list-shaped productions. In PconsInit this includes the expectedType definitions inside initProductionAttributeDefinitions, which index childInheritedAttributes[0][…] and [1][…]. Any remaining literal child index in these classes should be converted in the same pass. Otherwise the mixed style leaves the trap half-closed. I should also grep for childDecoratedSynthesizedLazy and childUndecoratedLazy calls with numeric first arguments elsewhere.

Because this is meant to be a pure renaming, a test should confirm that nothing observable moves. For a constructed node of this production, getChild and getChildLazy at each index should return the same objects as before, and an out-of-range index should still yield null. Undecorating a decorated node should give a node whose children equal the original h, comma and t. declaredIdents and ast should still be h's results appended with t's, with the same order and content. A compile of all affected classes is the other key check, since a non-constant i_ field would fail at the switch statements.